The code carries casts that do nothing. Values already typed as String or List<String> are cast to String or List<String> again when they are passed or used. In the window preset dialog this happens to the modality name, the dynamic icon key list and the action-group lists. The same pattern shows up in many other classes. These casts add noise and hide the real types. They may also draw compiler or IDE warnings. I want them gone across the codebase, with the behaviour left exactly as it is now.

In the preset dialog, the lambda that builds a tab for each modality casts `modality` to String three times: when naming the list, when naming the scroll pane, and for the tab title. The code that removes a preset casts `getDynamicIconKeys()` and the VB_WINDOWING entry of `getActionsByGroup()` to List<String> before calling `remove`. The code that adds a preset casts `getDynamicIconKeys()` to List<String> before assigning it to a List<String> local. Dropping these casts is only right if the declared types are already String and List<String>. If they are, each cast is a no-op at compile time and at run time.

I remove the casts and keep the expressions otherwise unchanged. The `(Component)` casts on `list` and `scrollPane` in the `nameComponent` calls stay in this pass. Dropping them could change which overload is picked, so they need their own look. The one risk is a raw or wildcard return type where the cast actually does something. Removing it there either breaks the build or silently changes which `remove` overload is called. Here the arguments are String keys, so `remove(Object)` is the overload before and after. The compiler will flag any place where a type turns out not to match.

The other files get the same treatment. Examples include `Collectors.joining` results, map lookups on typed maps, `toArray(new String[...])`, `iter.next()` on typed iterators, and `getLabels()` in the spine listener. No new test is needed. A clean compile plus the existing suites is enough to confirm that adding and removing window presets still updates the icon keys and context-menu groups as before.